Deleting an account from the user profile does not go through. The screen that loads the account-deletion setup still calls an older per-provider user endpoint, not the AccountPub account endpoint that serves that setup today. As a result the delete option and its confirmation flow cannot reliably reach the backend. Users need to be able to open their profile, confirm deletion, and have their member record and identities actually removed.

Today the account-deletion setup is parsed only inside the AccountPub request's response handler. When kind is DELETE_SETUP, it builds a ContentInfo inline from the data object. That covers accountDeletionEnabled (default false), message, ackMessage, deleteButtonTitle and an optional messages map copied key by key. The analytics-style request for ACCOUNT_DELETE_SETUP, on the other hand, points at "/user/account-delete-setup/" plus the provider id. Its parse switch has no case for that kind, so it probably falls through to the default. I want that request to hit "/proxy/AccountPub/account/" plus the provider id and to come back with the same ContentInfo that the AccountPub path produces.

I could copy the parsing into the second class. Instead I'll lift it into a public static method on the AccountPub request that takes the data object, and call it from both places. The AccountPub handler keeps its behaviour, since it still unwraps "data" when present and otherwise uses the response. The other class passes data when it is non-null, or else the whole response. A missing messages object still leaves the map null.

A profile test should drive the whole flow. It logs in, opens the user profile, waits for the delete-account entry, clicks through the confirmation checkbox and button, and returns the result. It then checks that the backend's member entry disappears, that the current user is cleared, and that no identities remain.